The app's Robolectric tests each name the stock Robolectric runner directly, so there is no single place to set up what every app test needs. All these tests should run under one project-wide runner, so shared setup is defined once and applies everywhere, including the About upgrade check.

Right now AboutUpgradeTest, like ResourcesTest, IndexTabsTest, LogoutTest, StartApp and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any setup the whole suite should share would have to be copied into each class, or it would be missing from some of them. I'm pointing every one of these classes at AppTestRunner in com.lorlanex.android.apps instead. Each class that sits outside that package gets an import for it, and the now-unused RobolectricTestRunner import goes. I'd rather use one runner subclass than a base test class or per-class rules, because the runner is already where Robolectric decides the sandbox and config, and a one-line swap keeps every test's own body unchanged.

The runner must not disturb per-class annotations. This test depends on @GraphicsMode(NATIVE) giving Bugly a fresh sandbox, so I still need to check that the runner keeps sandboxes separate by graphics mode. LiveSignInTest and LiveAnswerCardTest use @Config qualifiers, so it must honour @Config too. A test should pin down that Beta still starts afresh here and that ResourcesTest still resolves ids.